The social tab's host fragment, QuaveNixFragment, does not build. It calls SocialBestsBinding.inflate, and the binding class has no such method. The fragment also reads a loading wheel, a filter button, a search button and a loading cover that the binding does not expose. It uses unclear single-letter calls on tabs and on the lifecycle instead of the normal TabLayout and lifecycle APIs. The social screen needs to compile, inflate its layout and reach every view it uses, so the tab can open and show its loading state.

SocialBestsBinding today has only a constructor that takes the root ConstraintLayout, the two icons, the divider, the JalveDorHeaderBinding for the tabModel header, the empty state, the pager and the tab layout. It also has getRoot, which returns the ConstraintLayout. Nothing in the class inflates the social_bests layout. The fragment's inflateBinding calls SocialBestsBinding.inflate(inflater, container, false) and then uses progressBar, btnEvleTia, btnSearch and loadingSocialView, and none of these exist on the binding. NoSwipePagerBinding has the same gap, so it needs an inflate method too, plus a getViewPager accessor under the name the social container reads. The header needs a bind method that finds its bubble, its avatars and its count text.

I will add a static inflate that follows the standard view-binding contract. It always inflates with attachToParent false and then calls addView itself when the caller asked to attach. It finds each existing child by id and passes it to the constructor, and it binds the header through JalveDorHeaderBinding.bind on the tabModel view. I add the four missing views as public mutable fields that inflate fills in after construction, rather than widening the constructor, so any other caller of the constructor keeps compiling. The catch is that those fields stay null for any binding made through the constructor alone. That is fine as long as only inflate creates this binding, and I still need to check that.

In the fragment, the tab code moves to text, setText, position, addOnTabSelectedListener, onTabSelected and onTabReselected, and the lifecycle code moves to lifecycleScope. A test should inflate the binding and assert that every field is non-null, including the header child views. It should also confirm that attachToParent true adds the root to the parent exactly once.